The pool prices sheet no longer fits the app's current screen, navigation and analytics setup. It still relies on the older sheet base and routing helpers, on older analytics event shapes, and on simulator inputs that its view model no longer provides. It needs to work on the current infrastructure again. Opening it should log the view with the network, pool, referrer and feature. Sign-in prompts should be attributed to pool prices and the cost simulator. Vehicle selection and buying a pass should work. The simulator should open only for pools with live connectors. Back and submit should close the sheet.

Today PricesBottomSheet extends SheetActivity and overrides a presenter property, getTransitions, getComposeContent and several listener callbacks. It navigates through FragmentNavigator.getFragmentManager(this) with openForResult and openRoute. Sign-in prompts use SignInEvent's referrer and feature enums, and the saved vehicle is tagged with VehicleEvent.Source. Buying a pass goes through startPool. The view event LogoutAction is fed args.isV2, pageEnd, voteType and screenName. The address click builds SyvoRoRoute.Args from isV2, the pool, prices, simulator settings and syvoRoValues. A POOL simulation error reads the pool back out of syvoRoValues.

The pieces around the sheet have moved. UserModelHolder now derives from DialogComposeView. It exposes pool, chargeCompatibility, loginType, isSignInSheetVisible and a nullable syvoRoValues, and refresh loads the pool itself. LogoutAction now takes a nullable Long for network id, a Long pool id and two enums for referrer and feature, so the args I pass become networkId, poolId, referrer and feature. RegistrationEvent gains Pool_Prices and Cost_Simulator, so the sign-in prompt can keep its attribution by aliasing that type rather than inventing new values. Vehicle saves are tagged with ReferrerType.Pool_Prices.

I'm moving the sheet onto BaseActivity rather than patching SheetActivity. The view model already sits on the dialog compose base, and the new contract is expressed through transitions, composeContent, presenter(), onBack, onSubmitted and onVehicleClick. Callbacks that the new listener no longer declares lose their override modifier, and I keep them as plain functions: initModules, onRetry, onPageRequest, onLinkClicked and hideSignInSheet. Navigation goes through Navigator.from(this) with navigate and navigateForResult, which replaces every FragmentNavigator call. Buying a pass shows EmptyPassFragment through supportFragmentManager. Back and submit simply finish. initModules has no base hook to run from any more, so I call it in onCreate before super.onCreate. That way the prices modules are loaded before the base class builds anything that may need them.

The simulator needs care. SyvoRoRoute.Args now wants the pool id, a starting connector, the connector list, the connector compatibility and a SyvoRoModel. I filter the pool's connectors to LiveConnectorModel and open the simulator only when the pool is loaded and at least one live connector exists. Otherwise the click is ignored, the same way a missing pool already is. syvoRoValues is now nullable, so when nothing has come back yet I build a default SyvoRoModel around the first live connector and the current compatibility. In the error path the POOL branch becomes an else. The retry reads presenter.pool instead of the simulator values, which no longer carry a pool, and any other error value falls into the same retry.

Vehicle selection for incompatible or uninformed connectors now passes VehicleListArgs, seeded with the currently selected vehicle and a false flag whose meaning I still need to confirm. It uses VehicleSelectionListener. The new onVehicleClick opens the same list and hands the result to presenter::selectVehicle, which now also clears the login prompt and rechecks compatibility. knowMore opens the network offer destination with NetworkOfferArgs("ION*BSC"). The other call sites still need a look: the routes, Navigator and BaseActivity, to check that their signatures match what I call.

Tests should pin down a few things. The view event must carry network id, pool id, referrer and feature in the right slots. An address click on a pool without live connectors must not navigate. A null syvoRoValues must still open the simulator with the first live connector. Each simulation error must route to the right retry, with non-compatibility, non-connector errors re-simulating for the loaded pool. onBack and onSubmitted must close the sheet. Picking a vehicle from the card must update the selection.